The project's logging front end is called `Log2`, which is an awkward, meaningless name. Every caller across the sync, DAV, calendar and provider code has to write `Log2.debug`, `Log2.error` and so on. We want the wrapper to carry the plain name `Log` in the `logging` package, and every call site to use that name. Behaviour and output must not change. This is a naming cleanup so the code reads naturally.

The wrapper in `logging` is a final class with a private constructor. It exposes short methods (`d`, `i`, `v`, `w`, `e`) and long ones (`debug`, `info`, `warn`, `error`), and each forwards to `android.util.Log`. It can do that unqualified today because it imports `android.util.Log` and is itself named `Log2`. In this adapter I use `Log2.error` when no calendar data comes back for a `calendarId`, `Log2.debug` when the uid is taken from the first entry and when a VCalendar is removed, and `Log2.warn` for an unknown time zone.

Renaming the class to `Log` clashes with that import. I drop the import and fully qualify every forwarded call as `android.util.Log.d(...)` and so on, rather than keeping an alias or a separate name. The rename is mechanical. Each file swaps `import logging.Log2` for `import logging.Log` and replaces the `Log2.` prefix, leaving tags and message strings untouched. That covers this adapter, `AlarmEntity`, `DavGet`, `DavHead`, `SyncAdapter`, `VCalendarSource`, `SolmeMexProvider`, `BatchOperations` and probably other callers I still need to find by searching for `Log2`.

One edge case: a file that imports both `logging.Log` and `android.util.Log` would fail to compile or become ambiguous. I need to check for any caller that imported the Android class directly alongside the wrapper. There is no behaviour to test beyond compiling. A quick check that one wrapper method still reaches `android.util.Log` with the same tag and message is enough.